The injector base class is being converted to Kotlin and now exposes its members as properties: the fully-transformed status, and the log tag under a new upper-case name. The IronSource injector still overrides a function for that status and uses the old lower-case tag, so it no longer compiles against the base. It needs to match the new base while behaving exactly as before.

IronSourceInjector keeps its own `fullyTransformed` flag. It sets that flag with `.set()` at the end of `transform`, using `returnList.size == 4`, where `returnList` is a set of distinct classes. It reports the flag through an override of `isNetworkFullyTransformed()`. The new Kotlin `Injector` declares `isNetworkFullyTransformed` as an `open val`, so a function override no longer matches. The base now provides the tag as the property `TAG`, built from `javaClass.simpleName`. The existing `$tag` references in this file, one for the warning and two for the "already injected" messages, have to use `TAG` instead.

I'm keeping the override and only turning it into a property with a getter over `fullyTransformed.get()`. The base default would check `transformedClasses.containsAll(classesToTransform)`. This injector decides by counting exactly four distinct transformed classes, not by going through `injectMethod`, so relying on the default could change the result. The rule stays as it is: four is fully transformed, and more or fewer is not and logs a warning. The check inside `transform` reads the property now, with no parentheses. Mintegral and Vungle get the same treatment elsewhere, and Mintegral also gets the `methodFetcher`/`methodTransformer` parameter renames. Any callers that still call `isNetworkFullyTransformed()` as a function probably need a look. A test should cover a jar yielding four distinct classes, which reports true, and one yielding fewer, which reports false and logs a WARN prefixed with the injector's simple class name.